In CreateCircleActivity, two spots keep a local variable that is used only once: the Intent for opening city selection and the image path from the picker result. This adds noise for readers. Inline both uses and keep the behaviour exactly as it is.

In the click handler, the mTvAreaName case builds an Intent for SelectCityActivity into a local named intent. The only use of that local is the startActivityForResult call with CODE_RESULT_SELECT_CITY. In the picker result branch, the path of the first LocalMedia is stored in a local img, and the only use of img is to pass it to uploadImage. Neither local is reused, logged or checked, so both are redundant. Inlining them reads more directly, and it also drops the name intent from a switch case, where a local would share scope with every case after it.

Nothing else changes. The request code stays the same, and only index 0 is still read, which the existing comment justifies because the picker's min and max select are 1. An empty list from obtainMultipleResult still fails the same way it does now, and this cleanup does not try to guard it. A test should check that tapping the area name still launches city selection with CODE_RESULT_SELECT_CITY, and that a picker result still uploads the first item's path.